A unit's mana is currently stored in fields and accessors named for delay and duration, so the script layer sets, reads and awards "mp" and "maxMp" through getDelay/setDelay and getDuration/setDuration. A comment has to warn that both sides must change together. The names mislead anyone reading the actor setup, the player-info export or the award handling, and the same confusion runs through the shop, the controller and the tests. The mana values should be reachable under names that say what they are. Script-visible keys and behaviour must stay exactly as they are.

Today the native-function file handles mana in three places. It configures an actor with setDelay for Mp and setDuration for MaxMp, and only when each value is nonzero. It exports them in getPlayerInfo as "mp" and "maxMp" from getDelay and getDuration. It adds award "mp" and "maxMp" amounts onto the current values. Nothing here is wrong in behaviour. The problem is that the Unit fields are named delay and duration while they hold mp and maxMp, which is why the comment explaining the mapping exists at all.

Unit is being renamed so the fields and accessors become mp and maxMp. The reset logic that restores mp from maxMp and the damage rule that drains mp before hp keep their meaning. In this file I only need to switch each call to the new accessors and drop the now-pointless comment. I am keeping the exported map keys "mp" and "maxMp" and the award keys unchanged, because scripts depend on them. Adding alias methods beside the old ones would leave two names for one value, so a plain rename is cleaner. The nonzero guards, the short casts and the additive award arithmetic stay as they are.

Other callers of the old accessors have to move too: ShopCanvas's stats text and its full-mana check, the Controller's refill capped at max, PlayerSprite's level table, and the tests. Any remaining getDelay or getDuration use in unchanged files still needs a search. Tests should pin the mp-first damage split, that a level-up sets maxMp (110 at level 5), and that getPlayerInfo's "mp"/"maxMp" round-trip what actor setup and awards write.